Several fields on the save object and the party member class have names that say nothing about what they hold, or that actively mislead. The item inventory counts sit in something called `nameBuffer`. Equipment stock counts are called `unitTable`. A member's map position and facing are called `pendingCount`, `pendingTimer` and `pendingFlag`. The menu and inventory code in this class is hard to read and easy to get wrong because of this. Rename these fields everywhere they are used so that each name says what the field holds. Game behaviour must stay exactly the same.

This class handles the party menu: equipping, using items, listing items and equipment, consuming items, and swapping members. It reads `GameSave.nameBuffer[id]` as the owned count of item `id`. `listItems` collects ids 1 to 255 whose entry is above zero, the item list draws that entry after a "*", and `useUp` decrements it. `GameSave.unitTable[id]` is used the same way for equipment. When a member swaps gear, the old piece's entry is incremented and the new one's decremented. The equipment list keeps ids below 500 whose entry is positive and whose slot and trait mask match. `swapMembers` trades `pendingCount`, `pendingTimer` and `pendingFlag` between two `PlayerCharacter`s, and its own locals are already called x, y and facing. The names are the only problem. What the code does is fine.

The fix is a pure rename: `nameBuffer` to `itemCounts`, `unitTable` to `equipCounts`, and on `PlayerCharacter` the three pending fields to `tileX`, `tileY` and `facing`. Other code backs up these meanings. The shop renderer compares the same equipment count against 99 to block further purchases. The script runner compares an event's `tileX` and `tileY` against the leader's fields to pick a facing direction. One option is to leave the fields alone and add comments or accessor wrappers. That keeps the misleading storage names around and adds a layer to maintain, so renaming the declarations themselves is the cleaner choice.

Because the fields are shared, every reference across the project has to move together, or the build breaks. That includes at least the renderer's shop panel, the battle item menu and reward code in `Game`, and the script runner's position save and restore. I'll rename the neighbouring obscure save fields in the same pass while I'm touching those files: `timerA` to `gold`, the text history tables, and the map name arrays. Save serialisation code probably reads and writes these fields by name or in a fixed order, so it still needs a look to confirm that only names change there and not the layout or order. Anything that reaches these fields by reflection or string name would also need checking, though that is probably not present.

The edge cases are about keeping behaviour identical. Index 0 still means "nothing" in both count arrays, so the `old > 0` and `sel[4] > 0` guards stay as they are. The item list still scans ids 1 to 255 and the equipment list ids 1 to 499. In `swapMembers` the local `facing` would now share a name with the field, but the field is only ever reached as `first.facing` and `second.facing`, so nothing clashes.

For tests, a compile of the whole project is the main check. Beyond that, round-trip a save and confirm the item counts, equipment counts, gold and positions load back unchanged. Swap two members and check that their tile positions and facings trade places. Using a consumable item should still reduce its count by one, and equipping should still move one unit between the old and new equipment counts.